Screens across the app call the shared app bar and button composables under differing parameter names: text or rightText instead of title or actionText, backgroundColor, bgColor or colors for the bar colours, onBackClick, leftClick or onRightClick for the callbacks, textColor for the title colour. This CustomAppBar only accepts its own names and requires a title, so those call sites fail to compile. It should accept these alternate names, with the first supplied value winning. A list of colours should drive the bar gradient and a single colour the divider. A title colour should also be settable.

Today CustomAppBar takes a mandatory title, an optional dividerColor, and a gradientColors list that defaults to tapBarColors_green_lineargradient. It also takes onBack, onAction and onTabSelect, and it renders the title with a fixed 20.spStyle(). Callers that use other names for these values fail to compile, and so do callers that omit title. Nothing lets a caller tint the title. The other CustomAppBar and the CustomButton variants are getting the same treatment, so this bar should accept the same alias set and resolve aliases the same way.

I'm adding nullable alias parameters and shadowing the originals with local vals at the top of the body, so nothing below them changes. Title becomes text ?: title, and its default becomes an empty string. Action text prefers rightText. The title colour is titleColor ?: textColor. For the back arrow, onBack comes first, then onBackClick, backClick, leftClick and onLeftClick. The action callback prefers onRightClick and rightClick over onAction, and onTabClick overrides onTabSelect. The colour aliases are typed Any?, because callers pass either a single Color or a List<Color> under the same names. Rather than write that type sorting twice, I'm reusing the barColorsOf and barTintOf helpers from the other app bar file. barColorsOf takes the first List, keeps its Color entries, and falls back to the default when that leaves nothing. barTintOf takes the first Color.

There are two edge cases. First, if a caller passes a list of colours that holds no Color values, it silently gets the default gradient. Second, the explicit dividerColor is only the fallback, so a single Color passed under any alias overrides it. For gradientColors, the explicit value is passed to the helper as its default, so likewise a list passed under any alias overrides it. The title style is applied only when a colour is given: st.copy(color = it), otherwise the style stays unchanged. The two new imports come from com.renrerix.app.widgets. I should probably confirm that package matches the other file.

Tests should check that text wins over title, and that a List passed as backgroundColor sets the gradient while a single Color sets the divider. They should also check that onBackClick fires when onBack is null, that onRightClick replaces onAction, and that with only the original names supplied the bar behaves as before.